The application startup test waits for, and asserts, that `CommonServiceManager` reports itself started. That is internal bookkeeping rather than a startup outcome anyone can observe. The test should depend only on real startup effects, so it stops breaking whenever that internal flag changes meaning.

Today `startedUp()` treats startup as done only when four things hold: the sticky `ForegroundEvent` is posted, `LocationManager` has a valid location, `BMMaterialManager` is initialised, and `CommonServiceManager.getInstance().isStarted()` is true. The startup test also asserts that flag separately. The flag says nothing the rest of the test checks. If it stops tracking real behaviour, any wait built on `startedUp()` could hang or fail for no useful reason. Keeping the flag alive just for the test would be the wrong fix, so I drop it from both places.

The other three conditions stay, as do the remaining assertions: material init, the `newClientHostDisable` default leaving `UrlProviderFactory.isNewClientDomainEnable()` true, and day/night propagation. Related tests get the same treatment, swapping internal counters and stub flags for observable state. One example is `OfflineMapManager.mobileConfirmed` being reset after a network change. After the edit I need to check whether the `CommonServiceManager` import is left unused.